When a track finishes preparing, the prepared-listener in the notification package pushes now-playing metadata to the media session by reaching into internal fields and methods of the support media classes, whose names are unclear. It re-implements library checks and conversions by hand. This is hard to read and will break whenever the media library changes. The listener should publish the same now-playing details through the library's ordinary public API: title, subtitle, media id, duration, artwork and description. Playback, the notification and the progress updates should behave exactly as they do now.

Right now `MetadataPreparedListener.onPrepared` starts the shared player and pulls the session out of `MultiModeHolder`, typed as a class with an unclear name. It fills a builder through methods and fields whose names say nothing. Title, subtitle, media id, artwork and description are read from opaque fields on the service's media item. For the duration, the code looks up the key in `MediaMetadataCompat`'s key-type table. If the key is registered with a nonzero type, it throws an `IllegalArgumentException` itself, and otherwise writes the long straight into the builder's bundle. It then assigns the compat metadata onto an inner session-impl field. It builds the framework `MediaMetadata` through a parcel round trip, caches it back on the compat object, and calls `setMetadata` on the framework session. Finally it resumes playback, shows the notification using a `type` field of the playback state, and posts `MediaService.runnable` after 1000 ms.

The problem is that all of this is library plumbing copied into app code. Every access depends on the internal layout of the support media classes. The key-type check and the parcel conversion repeat work the public API probably already does inside `MediaMetadataCompat.Builder.putLong` and `MediaSessionCompat.setMetadata`. Nobody reading the listener can tell which field is the title and which is the subtitle.

I'll switch to the public surface throughout. The session becomes a `MediaSessionCompat` and the builder becomes `MediaMetadataCompat.Builder`, filled with `putString`, `putLong` and `putBitmap` and finished with `build()`. Values come from `getDescription()` on the `MediaBrowserCompat.MediaItem`, using `getTitle`, `getSubtitle`, `getMediaId`, `getIconBitmap` and `getDescription`. The session is updated with one `setMetadata` call, and the playback state is read with `getState()`.

I considered keeping the manual key-type guard in front of `putLong`, but I'm leaving it out. The builder's own `putLong` very probably performs the same check and throws for a wrongly typed key, so keeping both would only duplicate it. The same reasoning applies to the parcel round trip. `setMetadata` should handle building and caching the framework object, and any remaining session-impl bookkeeping, itself. Both points are worth confirming against the library version in use.

The encrypted key strings stay exactly as they are and still go through `decrypt`, so the keys written to the bundle don't change. `String.valueOf` stays wrapped around title, subtitle and description, so a null still becomes the text "null" as before. The media id is still passed through directly. A null icon bitmap should be fine for `putBitmap`. Calling `getDuration` remains valid here, since the prepared callback guarantees the player is ready. Start, resume, notification and handler ordering stay the same. The session is still fetched from the shared holder, so it still has to be set there beforehand. Imports need adjusting: the unclear session and builder types, `Parcel`, `MediaMetadata` and `SimpleArrayMap` go, and the top-level `MediaBrowserCompat` and `MediaSessionCompat` come in. Neighbouring classes such as `MediaInfoLoader` are moving to the same public media types at the same time. `MediaService.getPlaybackState` probably needs to return a `PlaybackStateCompat` for `getState()` to compile, which still needs a look.

A test should prepare a player with a known item and then read the session's metadata. It should pin down that the title, subtitle, media id and description keys hold the description values. The duration key should equal the player's duration, and the bitmap key should hold the icon. It should check that the notification receives the same item and the integer from `getState()`. It should also check that the runnable is posted with a 1000 ms delay.